The users carousel widget cannot parse its elements' promotedAction into the carousel's own action types. The only promoted-action parser produces the post widget's promoted action, which is a different type from what a carousel element expects. Carousel elements need their promotedAction read into the carousel's "follow" and "simple" variants. Required fields must be enforced, and empty strings count as missing. A missing or unknown type must fail with a clear message naming the element's promotedAction. Until this works, users carousel widgets cannot be built from server JSON.

Today PromotedActionParser is a Function1 from JsonObject to PostWidget.PromotedAction. It dispatches on the "type" field, and its "simple" branch throws when the parsed intent is null. UsersCarouselWidgetParser assigns PromotedActionParser itself to promotedParser and passes it through `?.let(promotedParser)` into the promotedAction slot of UsersCarouselWidget.CarouselElement. That element wants UsersCarouselWidget.CarouselElement.PromotedAction, so the result type is wrong. The carousel's variants, PromotedFollow and PromotedSimple, also have their own shapes. PromotedFollow carries follow and unfollow titles, optional tracking titles and a user Id. PromotedSimple carries an intent and a title.

I could add a separate Lambda class for the carousel. Instead I'll put a static parseCarouselAction next to the existing invoke, because it shares this file's imports and ActionParser usage. The Kotlin side can then write `PromotedActionParser::parseCarouselAction` as its parser. That keeps the call site in UsersCarouselWidgetParser a one-word change. A small private nonEmptyString helper reads a string and runs StringKt.emptyToNull on it, so an empty title is treated exactly like an absent one. That matches how the Kotlin parsers treat titles with emptyToNull.

Edge cases need care. A missing "type" gives null, which matches neither "follow" nor "simple". It falls through to "element.promotedAction has unknown type: null", and that is the behaviour I want since there is no default variant. For "follow", followTitle and unfollowTitle are required, while followTitleForTracking and unfollowTitleForTracking may be null. userId is parsed with IdParsingKt.parseId only when the string is present. A null result throws "element.promotedAction.userId is required", and that covers both an absent key and an unparseable id. For "simple", the intent goes through ActionParser.INSTANCE and the title must be non-empty. Every message is prefixed "element.promotedAction" so a failure points at the carousel element, not at a post widget.

Alongside this, the sibling parsers are moving to the generic Lambda form and to JsonObjectKt.parseOptional. So this class's declaration becomes `Lambda<PostWidget.PromotedAction>`, and its existing "simple" branch switches from parseField to parseOptional to match. I still need to confirm that JsonObjectKt exposes parseOptional with the same semantics, returning null when the key is absent. The existing null check relies on that. UsersCarouselWidgetParser also moves to positional arguments and explicit INSTANCE/instance references. That file is changing at the same time, so the method reference has to line up with its promotedParser.

Tests should pin down the following cases:
- A full "follow" object yields PromotedFollow with every field.
- A "follow" object without the tracking titles still succeeds, with nulls for those titles.
- An empty or missing followTitle or unfollowTitle throws its specific message, and so does a missing userId.
- A "simple" object without an intent, or with an empty title, throws.
- An unrecognised type and an absent type both throw the unknown-type message.

A round trip through UsersCarouselWidgetParser should also confirm that a bad promotedAction fails the whole widget.